Two bugs in the quotes fragment's menus. When the sliding menu's group map has only one key, or none, the list is reset to just "全部", but the visible menu keeps showing the old groups. In the pop-up list, the check mark can stick to rows that are no longer selected after scrolling. Both menus should always match their current data and selection.

In the method that rebuilds `slidingMenuItems`, the list is refilled with `ALLINDEX` every time. The group keys from `getHQTableItemMap()` are added only when `sortTableMap` is non-null and has more than one key. `mSlidingAdapter.notifyDataSetChanged()` is called only inside that branch. So when the map is null or has one key, the backing list shrinks to "全部" but the adapter is never told, and the ListView keeps rendering stale rows. It may even hit an index mismatch. The fix is to move the notify call out of the branch so it runs on every path. I prefer that to adding a second notify in an else branch, because the list is changed unconditionally, so the notify should be unconditional too. The comment there also needs updating.

In the pop-up adapter's getView, holder rows are reused. The check mark is set to VISIBLE when `position == selectedIndex` but never hidden otherwise, so a recycled row keeps its mark. The text colour does not have this problem because it is reset to c_1_6 before the branch. I'll add an else that sets `checkView` to GONE. GONE is probably what the layout default is, but that still needs a look. Tests should cover two cases: going from a multi-group map to a single-group map must show only "全部", and after the selection changes and you scroll, exactly one row shows the check mark.